When a second in-app link opens while a web sheet is already showing, the new sheet replaces the old one. Closing it then leaves the screen in portrait instead of going back to the orientation the app had before the first sheet opened, e.g. sensor landscape. The original orientation should come back on close.

Right now openUrlOnUiThread tears down any leftover overlay with removeOverlayImmediately(false), then reads activity.getRequestedOrientation() and stores the result of resolveRestoreOrientation into restoreOrientation before requesting portrait. When a sheet is already up, the requested orientation at that moment is the portrait the first sheet asked for, so the saved value gets overwritten with portrait. The close path then "restores" to portrait. I'm assuming removeOverlayImmediately(false) doesn't restore orientation itself, given the false argument. That fits the symptom, but I still need to check it.

The fix is to note whether overlayRoot is non-null before the teardown. When it is, I keep the existing restoreOrientation and skip recomputing it. Clearing it inside the teardown and recomputing afterwards would be wrong, because the live value is already portrait by then. The test should open a sheet from landscape, open a second link over it, and check three things. The first WebView is detached and the decor child count is unchanged. After close, the count drops by one and the orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Only a single "closed" callback fires.